The Q&A filter's query-type and query-status selection dialog is wired through static helper calls on QnaFilterViewHolder and a listener interface name that no longer matches the dialog's API. Wire selections directly to the view holder so picking a filter option still updates the view model.

QnaSelectDialogListener implements QuerySelectDialog.OnItemSelectedListener. In onItemSelected it switches on caseIndex: case 0 calls the static QnaFilterViewHolder.applyQueryTypeOption(owner, itemQueryType), and every other case calls applyQueryStatusOption the same way. In the Kotlin QnaFilterViewHolder, those two functions are private instance methods that set the selected type or status code on the view model, and only when the code is non-null. The dialog is also changing: its click listener will call confirmSelection instead of handleClick, and the listener type is QuerySelectDialog.QuerySelectDialogListener.

I make the two apply methods public and have the listener call them on owner. Keeping static bridge helpers would add indirection that serves no purpose here. I switch the implemented interface to QuerySelectDialogListener and probably need to check that its onItemSelected signature still takes an ItemQueryType. A test should check that case 0 updates only the query type, that any other index updates only the status, and that a null code leaves the view model unchanged.